Several classes have been moved into a new package layout: activities now live under ui.activity, the async client and entities under http, and PreferenceUtil under config.Utils. The activities in com.braratro.app.activity still import the old locations, so they no longer compile. Their imports need to point at the new homes so the app builds again.

This activity currently imports ZhilanDescriptionActivity from GoodManners.Activity, OnLoadFinishListener and RequestClient from async, Appraise from config.Entity, and PreferenceUtil from util. After the reorganisation those types sit in ui.activity.base, http.async, http.config.Entity and config.Utils. The class probably also extends CommonTitleActivity and uses ActivityManager. Those now live in ui.activity.base, not in this package, so they need explicit imports too. The fix is to repoint each import rather than add forwarding aliases or keep copies in the old packages. Leftover duplicates would let stale references survive unnoticed.

I'm changing only imports, not behaviour. GsonUtil, StringUtils, ToastUtil, the adapter and the vo.model classes keep their current paths. The sibling activities in this package need the same edits, each with its own moved classes such as MyReChargeActivity and MainActivity. I still need to check any remaining references across the project. There's no logic to unit test here. A clean compile of the whole module is the real check, along with a quick launch of this screen to confirm the description link still resolves.